The message list adapter checks for a video last message by comparing the session's last message type to the bare number 4. That hides the meaning and can drift from the message type definitions. The check should use the named video type so it reads clearly and stays in sync.

In the session row binding, one branch sets a leading drawable on tvDesc. The next branch asks whether chatSession.getLastMsgType() equals 4, and if the last chat text is empty it shows R.string.send_a_video. The literal 4 only makes sense with the comment under it. If the message type numbering ever changes, this comparison quietly stops matching and video previews lose their fallback text. The ChatMessage class is the natural owner of message type codes, so I'll import it and compare against ChatMessage.TYPE_VIDEO.

I need to confirm that TYPE_VIDEO exists there and still equals 4, so behavior stays identical. I shouldn't add a private constant in the adapter, because that would just duplicate the mapping. The earlier branches may also use literals and probably deserve the same look. A test should show that a session whose last message is a video with empty text still displays the send_a_video string.